The parameter and result model classes for the File ID send, receive and realtime flows carry many getters and setters that nothing calls. This dead code makes the models noisy and hard to read. Trim each class down to the accessors the flows actually use.

StatusRealtimeParams currently has a full set of getters and setters for lang, email, fileid, secure, filename, filesize and more. From what I can tell, callers only ever read lang, email, filename and filesize, plus whatever else lies below (isAppend and so on). The setters for lang, email, fileid, secure, filename and filesize, and the getFileid and isSecure getters, seem to have no callers. I'll drop those and keep the used getters, the fields and however the object is built. I'm not adding Lombok or some other way of generating accessors; the goal is less surface, not a new mechanism.

The sibling models get the same treatment, and it has to be judged per accessor. SendRealtimeParams keeps setSkipList and setnBufsize but loses getnBufsize. CreateFileidTaskResult keeps its setters and loses its getters. Before removing each method I still need to search the project, including the new download fragment and any reflection or serialization, to confirm nothing uses it. A clean build is one test: any dropped accessor that is still called directly will fail to compile.